The system-info code in this package relies on in-house helper classes with unclear names to read files, run native commands, memoize suppliers, sleep and check blank strings. These helpers duplicate what the OSHI utility library already provides. Switch the code to OSHI's maintained utilities so there is a single source of truth and readers can follow what each call does.

In this class, true__2 reads a configuration file through IiIIIiiIIiii.true__6, passing it the path from SpringJ2CacheConfigUtil.true_(""). If the contents are empty it returns null. Otherwise it strips the string given by IiIiiiiIiIIi.true__2("") from the contents and returns the rest. The helper reads a file into a single string, which is what OSHI's FileUtil.getStringFromFile does. So I replace that one call and add the oshi.util.FileUtil import. The empty check and the replace stay exactly as they are.

The sibling classes get the same treatment. Memoizer, ExecutingCommand, FileUtil.readFile, FileSystemUtil, PsInfo and Util.sleep/isBlank take the place of their local counterparts. I'm not deleting the old helpers here, since other callers may still use them, and that still needs a look.

One edge case: true__2 calls isEmpty() on the result, so the replacement must return an empty string and not null when the file is missing or unreadable. I believe getStringFromFile does this, but I should confirm it. A test should pin down both cases: a missing file gives null, and a file with content comes back with the marker stripped.